The tab pager adapter for the main screen does not build against the standard Android support library. It extends and overrides support types and methods under single-letter names (w, m, r, a, b, c, o) that the public API does not have, and the fragments and other adapters it works with do the same. The adapter should use the real support library classes and callbacks, so the project compiles and the pager works. Its public methods should also match the names the rest of the app calls. Paging behaviour should stay exactly as it is now.

Today the adapter extends a class called `w`, keeps a `SparseArray<m>`, and takes an `r` in its constructor. It overrides `a(Object)`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `b(int)`, and calls `c()` after changing its tabs. Its comments already say what these are. `-2` is POSITION_NONE, `a(int)` builds the page for a position, the three-argument `a` tears a page down, and `f.o()` is checked before the cache entry is dropped. Those names are unclear and have no counterpart in the public support API, so none of the `@Override` annotations resolve. The clear fix is to move to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. The overrides then become `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`, the refresh becomes `notifyDataSetChanged()`, and the detach check becomes `isDetached()`.

The superclass has to stay a state pager adapter rather than the plain fragment pager adapter. The cache logic depends on pages really being destroyed and re-instantiated, and `getItemPosition` returning POSITION_NONE only makes sense with the state variant. The sibling `CachedFragmentPagerAdapter` is being moved to `FragmentStatePagerAdapter` in the same way, and `BaseFragment` now extends `Fragment`. Since `getItem` returns a `BaseFragment`, the types line up.

Besides the overrides, several public methods need the names their callers use. Those are `indexOf`, `getFragment`, `findMenuTab`, `updateTabView`, `setNetworkAvailable` and `getFragmentAt`. The host activity probably calls these, so I need to check each call site. `setNetworkAvailable` still just writes the `selectionEffect` field, and I am not changing what it does. `findMenuTab` records the tab's index in the filtered list as a side effect. That now goes through `setPosition`, which relies on the new `position` field and accessors in `MenuTab`. `MenuTab.updateCount` and `setCount` are renamed at the same time, so any badge code that reaches the tabs through this adapter needs a look.

I want no behavioural drift. `instantiateItem` still caches whatever the superclass returns under that position, even when `getItem` was not called for it. The superclass can hand back a restored fragment, so keeping this is what lets `getFragmentAt` return the instance the pager actually shows. `indexOf` still compares by identity and returns -1 when nothing matches. `getFragment` still walks keys in ascending order and accepts subclasses through `isInstance`. `destroyItem` keeps its current condition: it removes the entry and calls super only for a cached, non-detached fragment. Whether the other branches are right deserves its own look later. Mixing that into this change would make it harder to review.

The edge cases come from the position keys. Keys in the `SparseArray` must keep matching indexes in `tabs`, because `getPageTitle` and `getItem` both index the filtered list through `getTabItem`. A position past the end there would still throw. `getCount` is still just `tabs.size()`. `getFragment` returns null when no cached fragment matches, and callers have to handle that.

A test should pin these down. `getCount` should equal the tab list size, and `getPageTitle` should return each tab's title. `instantiateItem` should make `getFragmentAt` and `indexOf` agree on the same instance. `getFragment` should return the lowest-position match, including a subclass. `findMenuTab` should set the tab's position to its index in the filtered list and return null for an unknown type. `getItemPosition` should return POSITION_NONE, so `notifyDataSetChanged` rebuilds every page. Finally, a compile against the real support library is the basic check that every override now resolves.